The review screens that let users attach photos check the picker's result against the bare numbers 909 and 188. That is hard to read and will quietly break if the picker library's request codes change. The check should follow the library's own request-code definitions.

In TUpdateAppriseAct, onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 909 or 188. It then reads every picked LocalMedia through PictureSelector.obtainMultipleResult and hands it to a thread-pool upload. The numbers are probably meant to be the picture library's camera and chooser request codes, but nothing in the code says so. I plan to use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST and add the com.luck.picture.lib.config.PictureConfig import. I will leave the rest of the condition and the upload loop untouched.

I am assuming those constants match what the picker is launched with. Whatever opens the picker in this activity still needs a look to confirm it passes the same codes rather than its own literals. PinTuanUpdateAppriseAct has the same check and needs the same edit. A test should confirm that camera and gallery results still reach the upload path and that other request codes are still ignored.